The datasource filter service should reject a duplicate config name on save and on update. Today its duplicate check asks about the generic name column, not the config name. A clash in config_name can get through, or an unrelated name match can block the save with a misleading error.

Both the save and update paths in DatasourceFilterService call existsName with moduleDatasource.getConfigName(). The comment above the save call says uniqueness belongs on the config name, not on the name field. Going by its name, existsName probably looks up the standard name column, so the value is being checked against the wrong column. The base service probably offers a column-aware exists helper, so I want to pass "config_name" explicitly. The update path should keep passing moduleDatasource.getId() so the record does not collide with itself. I should check that exists(column, value, id) really excludes that id, the way the existsName overload does. The failure message stays the same.

A test should pin down three things. Saving a second record with the same config_name fails with the 存在重名数据 message. Updating a record that keeps its own config_name succeeds. Renaming a record to another record's config_name fails.